When a given-gift query succeeds, each gift's fields should reach the game, and the query statistics, as string values. The game's list callback and the statistics expect a list of string-to-string maps. For example, a quantity of 3 should arrive as "3".

In getQryGivenGift's onSuccess, the code builds a List of Map<String, Object>. For each GivenGift in the data's gift list, it puts the order number (from getId), the product id and the quantity into a HashMap. The game side takes a List<Map<String, String>> through commonCallbackByList, and the statistics reporting of the query result takes the same shape. An Object-valued list does not fit either without an unchecked cast. A cast would also let a non-string value, such as an Integer quantity, slip through to the game.

I am typing the list and each map as String-valued, so the compiler enforces the contract. I still need to check that getId and getProdId return strings and that the quantity is converted explicitly. The place that hands this result to the game and to the statistics then probably needs adjusting to the new type. A test should start the game and answer a query with one gift of quantity 3. It should then check that the list callback received a map whose orderNo, prodId and quantity are all strings, with quantity equal to "3". It should also cover an empty or missing gift list, which should still deliver an empty list.